Account lookup is split between the older DBAccounts helper and AccountRegistry, and some code, such as the outbox, still goes through DBAccounts. Its method names are vague: `getAccount` takes a user, `stringToAccount` takes a stored string, and `accountToString` is called both statically and through the instance. All account lookups should go through AccountRegistry, with names that say what they look up by. Account strings already stored in the outbox and other tables must still resolve, so queued actions survive an upgrade. The move to AndroidX collection classes continues in the same pass.

DBOutbox uses DBAccounts in four ways. When it rebuilds a row, it resolves the stored ACCOUNT string back to an `Account`. If that fails, it logs and throws `InvalidDbEntry` keyed by the row ID so the caller deletes the row. `preloadInit` calls `getInstance()` so accounts are loaded before rows are rebuilt. It turns an account into a string for the ACCOUNT column, and also for the selection arguments that clear an earlier queued favorite for the same tweet. Finally, `deleteTweet` and `deletePost` map the tweet's sender to a local account and fall back to the receiver account.

The trouble is that there are two entry points for the same job. OutboxDatabase already calls `AccountRegistry.getInstance().getAccount(...)`, while this class and others still use DBAccounts. A bare `getAccount` does not say whether it takes a user or a stored key. I'll move DBOutbox and the other callers to AccountRegistry and use explicit names. `getAccountByUser` resolves an account from a user. `getAccountByKey` resolves one from a persisted string. The static `getAccountKey` goes the other way. Deriving a key needs only the account, so it can stay static. Resolving a key needs the loaded set of accounts, so that stays on the instance.

I could keep DBAccounts as a thin facade that delegates to AccountRegistry. That would shrink the edit, but both names would live on, and callers like FragmentColumnTouitDB would keep calling a static method through an instance. Renaming at every call site keeps one vocabulary. The other account helpers get the same treatment: `hasMultipleAccounts(cls, true)` becomes `hasMultipleAuthorizedAccounts`, and `getAccounts(cls)` becomes `getAccountsOfType`.

The main risk is the string format. `getAccountKey` must produce exactly what `accountToString` produced. Otherwise existing outbox rows stop resolving and are thrown out as invalid, so queued deletes and favorites are lost. The favorite clean-up would also stop matching older rows, and duplicates could pile up. The same applies to SnackBarNotification's stored counters and the column bundle parameter. `deleteTweet` can still end up with a null account after the fallback, and the comment says that null may reach the outem. The column write in the `finally` block then turns that account into a key. I still need to check whether `getAccountKey` handles null the same way the old method did. The preload ordering has to stay as it is, which means `AccountRegistry.getInstance()` must still load accounts as a side effect.

Beyond this file, the same rename reaches SnackBarNotification, FragmentColumnTouitDB, TouitReplyHandler, the favorited and retweeters dialogs, and OutboxDatabase's `getAccount`. Probably more callers exist, and the compiler should find them once the old names go away. The `ArrayMap` import moves to `androidx.collection`. The `android.support.annotation` imports here stay as they are, so I need to confirm the build still resolves both.

Tests should check these things. `getAccountByKey(getAccountKey(a))` returns `a` for each network. A key stored in the old format still resolves to the same account. An outbox row whose account is unknown raises `InvalidDbEntry` for that row ID. `deleteTweet` picks the sender account when it is local and otherwise falls back to the receiver. Enqueuing a favorite removes any earlier queued favorite for the same tweet and account key.